When a Bithumb notice push carries prices for markets on other exchanges, such as a Binance USDT pair next to an Upbit KRW pair, nothing checks how the notice popup shows them. It should still open, and its Upbit markets row should read only " | ETH".

The push payload can carry a price2 array whose entries name a market, an exchange and a price. Here a Bithumb notice about an ETH KRW listing has one Binance entry (ETHUSDT) and one Upbit entry (KRW-ETH). The popup code probably builds its market row from these entries by exchange, and nothing in PushAlertsTest covers a mix from several exchanges. So a change could drop the popup, or let the foreign pair into the Upbit row, without any test failing. I am not changing production code. I am pinning the behaviour I want in a regression test beside the other push tests.

The test grants permission, subscribes to bithumb in notice_list and turns on pref_exchange_popup. Then it pushes the notice and opens the started NoticePopupActivity. It checks that urlLayout.upbitMarketsLayout's text reads exactly " | ETH". That pins two things: the popup still opens, and only the Upbit ETH market shows in that row. I compare the whole string, so an extra button or a different separator would fail the test.